Every screen that uploads a photo builds the same background-thread block itself: it calls the blocking UploadHelper.uploadImage, then posts the result back onto a view to reach the main thread. The upload helper should do that hand-off itself and give back the result on the main thread, so callers stop repeating this threading code.

In CompanyAddActivity, the image upload starts a ThreadPool task. The task calls uploadHelper.uploadImage synchronously to get a file URL, then uses mListView.post to hide the loading view and call registerEntity.setImg. The other activities repeat the same pattern, posting through mListView, mCompanyPhoto or mImPhoto. So each screen owns the threading and depends on some view existing just to get back to the main thread.

I'll move that into UploadHelper with an uploadImage overload that takes the path and a callback and runs the callback on the main thread. This file then drops its ThreadPool import and passes a lambda that hides the loading view and sets the image. The callback must really run on the main thread, because hideLoading touches the UI. Every caller, including the static UploadHelper.uploadImage calls in RestAddActivity and RestDetailActivity, has to switch over. The new method still needs a check on how it handles a failed upload, and a test should confirm the callback gets the returned URL on the main thread.